The login dialog creates an SWT image for its title banner each time it opens and never frees it. Because SWT images hold native resources that are not garbage collected, opening the dialog repeatedly leaks graphics handles. The title image should be released when the dialog closes, and the banner should look the same as it does now.

In LoginUserDialog, when the title area is set up, the code asks Activator.getImageDescriptor for "images/lock_title.jpg". If that returns a descriptor, it passes descriptor.createImage() straight to setTitleImage. Nothing keeps a reference to that Image, so nothing can ever call dispose on it. In SWT whoever creates an Image owns it, and TitleAreaDialog only displays the image it is given. Each time the dialog opens, one native image is lost. That is small per login, but it adds up if the dialog is shown again and again.

I will put the created image in a final local and register a DisposeListener on getShell() that disposes it. The shell and the title area share a lifetime, so the image is freed only after nothing can paint it again. The other option, overriding close() or keeping a field, does more work and misses paths where the shell is torn down without close(). The null-descriptor branch still skips all of this. A test should open and close the dialog and check that the title image reports isDisposed afterwards.